Several test classes open the first-time profile screen the same way. Each one logs in member 000223456780 and then builds a PersonInfoActivity. The two-line recipe is copied into each setup and into at least one test body. The setup should live in one place. Then every test opens the profile through the same helper, and a change to the login or account only has to be made once.

Today the setup in PersonInfoActivityTest calls Member.login("000223456780") and then Robolectric.buildActivity(PersonInfoActivity.class).setup().get(). PickersTest does the same thing in its own setup. The addressChecksComeInOrder test repeats it after seeding the member with an empty Country. That call order matters: the seed has to happen before the login and the build, so the activity reads the edited data. Any helper I introduce has to keep that order, so it must do the login and build itself. It must not take a half-built activity. The Pick test-support class already groups shared picker helpers, so it is a natural home for a static profile() method that does the login and build. A separate fixture base class is another option, but the tests don't share a superclass today, so a static call is simpler.

The change also affects imports. PersonInfoActivityTest no longer needs Robolectric but still uses Member for the seed. PickersTest drops Member, and its Robolectric import needs a check in case something else still uses it. Pick gains the Member import. The existing tests, behaving exactly as before, are the check that nothing moved.